When the street view guide popup is dismissed, it records that the first-run guide was seen. It records this in a different place from where the rest of the app checks for it. So the home screen may never see the guide as done. The popup's record should land where every other check reads it.

Today `onClick` in `StreetViewGuidePopup` calls `StatisticsHelper.onEvent(Constants.TAG_FRESHER_GUIDE)` from the `la` package and then calls `dismiss()`. The home screen is moving to a single store for once-only tags, kept in shared preferences, so that a tag recorded anywhere is seen wherever it is checked. The popup still writes through the old helper, so its record probably never reaches the place the home screen reads. I am pointing the popup at the same helper `HomeFragment` now imports, and I am using its `record` call. I am not bridging the old helper into the new one, because the point is one store, not two kept in sync.

The order stays as the comment describes: record first, then dismiss. Several clicks are harmless, since each one writes the same true flag under the tag.

Other users of the `la` or `stats` helpers still need a look.

A test should pin two things. First, before any click, `isRecorded` for `TAG_FRESHER_GUIDE` is false. Second, after one click it is true when read back through the shared store. `isRecorded` also takes an Int and a callback that the lookup does not use, and it is unclear what they are for.